Pref exposes the saved UI language through a Java-style getLanguage() method, so Kotlin callers such as Market, NewsItem and Project read it as a function call. Make the current language readable as an idiomatic Kotlin property on Pref and update every caller, with no change in which language is returned.

Today Pref.getLanguage() loads the stored LANGUAGE value with "ru" as the default and consults LocaleHelper only when an empty string was saved. Market's getMarkerName, getWorkHours and getAddress each switch on that call, with "en", "uz" and "ru" branches and Russian as the fallback. NewsItem.getText and Project do the same, and Pref itself calls getLanguage() when it rejects an unsupported value. I want a read-only `language` property with a custom getter. A getter keeps the load on every read. A cached backing field would go stale after a save, so I won't use one.

Once getLanguage() is gone, every call site has to switch to Pref.language, including callers in files I haven't opened yet, so I'll search the project. From Java the property still compiles to getLanguage(), which probably keeps any Java callers working. Inside Pref the getter declares a local named `language`. That shadows the property within the getter but nowhere else, so the exception message still reads the property. A test should check that Market's three getters return the en, uz and ru fields for each saved language, and the Russian field for anything else.